The live-screen tests do not test the group list the screen actually shows. Before choosing a channel, they fill the group list themselves from the loaded result, leaving out the hidden group. So the tests pass whatever the screen really puts there, including the keep group it places in front. The test suite also has several small copies of the same view and history helpers. The live tests should run against the real group list, with positions that match what a viewer sees. Shared test helpers should exist once, so later tests reuse them instead of copying them again.

Today the live tests call a private helper, showGroups. It walks activity.result's groups, skips those that report isHidden, and pushes what is left into activity.groupAdapter with setItems. Then each test calls setPosition with group index 0 for the first visible group. This overwrites whatever the activity itself put into the adapter. The assertions about titles, the keep setting and channel counts therefore check a list the test built, not the one the screen built. If the screen's own filling of groups broke, or changed order, these tests would not notice.

The screen's list also differs from the one the helper builds. The activity probably places a keep group at the front, followed by News and Sport, and leaves out the hidden group itself. Under the test setup this should already be done by the time the activity is set up, since the dispatcher probably runs inline there. I still need to confirm that in the activity's code path. So I drop showGroups and read activity.groupAdapter.getItems() directly. Every group index then moves up by one: the News group that was 0 becomes 1. The setPosition calls become {1, 1} for the "Two" channel and {1, 0} for "One". The later showGroup and selectLive calls in the across test use groups.get(1). The expectations stay the same: two channels in the group, the title "Two", and the keep string built from Home, News and Two. This checks that indexing through the real list reaches the same channels.

There is an alternative: keep the helper and just prepend a keep group in it. That still has the test describing the screen instead of observing it, so I reject it. Reading the adapter is shorter and catches regressions in the grouping itself. A short comment at the use site records the expected order (keep group, then News and Sport), so the shifted indices do not look arbitrary.

The second part is the view-tree search. findRows only finds a RecyclerView. Other tests probably want to locate other view types inside dialogs or layouts, and copying a second walker per type is the duplication I want to stop. I replace it with a package-visible generic find(View, Class<T>). It checks type.isInstance on the view itself first, then recurses into ViewGroup children and returns the first match, or null. packageRows keeps its behaviour: it finds the first RecyclerView in the dialog's decor view, measures it, and lays it out at 1920 by 1080. Edge cases are a root that is itself the target, and a leaf that is not a ViewGroup; both are covered. With the helper no longer building a list, the ArrayList import goes away.

The same cleanup runs through the other test classes. HistoryActivityTest's watch and card become package-visible, and ListClickTest drops its own copies, including the now-unused VideoDetail import, to call those. CollectActivityTest's waitFor becomes shared for the new Video1ActivityTest cases. None of that changes behaviour; it only removes duplicates.

The tests themselves should pin down a few things. After setup, the real group list has the keep group at 0 and the visible groups after it, with the hidden group absent. Choosing {1, 1} shows "Two" and stores the keep string. The player-empty case and the logo-less artwork case still hold when they are reached through {1, 0}. The wrap-round check without "across" still lands on "Two" when it starts from the real News group.